The editor callback names say the opposite of what they do. A tap inside the selection reports "onZoom", a marker touch reports "onStart" or "onStop", and the zoom buttons and pinch call the opposite zoom direction. Give each callback an honest name, and make the zoom buttons and pinch zoom the way they say.

EditorCallbacks declares onStart, onSeek, onStop and onZoom(int). WaveView's onSingleTapUp fires onZoom when a tap falls strictly between the selection start and end columns. It passes the distance from the selection start in milliseconds, and SoundEditActivity then writes and plays the selection from that offset. So the callback is about playing the selection, not zooming. onStart and onStop only call maybeShowHint, and they look like marker-touch notifications. I am renaming them to onStartMarkerTouched, onEndMarkerTouched and onPlaySelection(int millisecond), and changing only the names. The behaviour stays the same.

Every implementer has to follow the rename. SoundEditActivity must change, along with any other subclass, which I still need to check. In the same pass I am fixing the swapped zoomIn/zoomOut calls in the zoom button listeners and in the pinch handler. I am also renaming effectsUtil to audioSettings and cleaning up the m-prefixed locals in onSingleTapUp. A test should check three things. A tap strictly inside the selection reaches onPlaySelection with the offset from the start. A tap on or outside the bounds reaches onSeek with the absolute time. Pinching out zooms in.